The dashboard test base logs a member in with a device for each product code, but a scale device (an "AW" code) comes with no users and no MAC address. The member also has no scale account or user number. Because of this, the Sense scale dashboard cannot be tested against stored weigh-ins. Scale logins should produce a member who is linked to the scale as its user 1 under a fixed scale account.

Right now the login helper in DashboardTestBase builds every device the same way, setting product code, name, firmware "1.0.0" and a tracker token. A scale built that way has no user list and no MAC address, and the member has no account ID or user number. Stored WeightData is probably tied to the member through the account ID, so a dashboard test that inserts weigh-ins under an account would find nothing to match them against. The Sense dashboard would then show no readings at all.

I'll keep the builder path and add to it only when the code contains "AW". In that case I create an IxsanexUser with the member's user ID, a shared account ID and user number 1. I put it in the device's usersList and give the device a MAC address. The member gets the same account ID and user number. I'll expose the account as a protected constant so subclasses can store weigh-ins under it. I'm not adding a separate scale-login method, because tests pass product codes to login() and that should keep working. Trackers without "AW" are built exactly as they are today. The new Sense dashboard test should check the latest weight, the change from the previous reading, the goal and the body-composition values shown after two stored weigh-ins.